ToggleAction handles only some of its kinds. Kind 18, which registers a handle with the account API for a cleanup, and kind 20, which moves a chain's observer from its old listener's registration to a new listener's, fall through to the default branch and do the wrong thing. Both should do their own work and return their own results. Rebinding the same listener must not register the observer twice. A missing previous listener, or a previous listener without a registration, must be tolerated. The header comment should list both kinds.

Right now the switch in ToggleAction's invoke has no branch for 18 or 20, so both land in the default branch. That branch casts captureA to Holder1 and applies a subtitle size to a CueView. For these kinds captureA is something else, probably a ChainHolder or an AccountRemoteApi, so the cast most likely fails. The header comment lists the kinds the build handles and does not mention 18 or 20. I give each kind its own case, in the same style as the existing ones: cast the captures and p0, null-check kind 20's captures with getClass, then do the work.

For kind 20 I read the holder's chain, its observer and its current listener. If the new listener equals the bound one, I do nothing, so repeat calls do not add the observer twice. Otherwise I unregister the observer from the previous listener's registration, skipping this when the previous listener or its registration is null. Then I assign the new listener and add the observer to that listener's registration. The case returns Noop with kind 2. I remove the observer before the chain's listener changes, so the old registration never keeps it. Kind 18 calls AccountRemoteApi.register with the api and the handle, then returns a Cleanup holding that same handle with kind 10. AccountRemoteApi.register is lost and throws, so kind 18 throws for now. Neither kind reads its Ticket argument.

Alongside this I add the small types these cases use and a static register on AccountRemoteApi's companion. I also add 18 and 20 to the header comment. Tests should pin down four things for kind 20: the same-listener call changes nothing and still returns Noop kind 2; a switch unregisters from the old listener before adding to the new; a null previous listener works; a previous listener whose registration is null works. For kind 18, the test should expect the exception from register.